When a pull-to-refresh of the announcement list fails, the page counter ends up at 0. The next scroll-to-bottom load then requests page 1 again, so rows the user already sees show up a second time instead of the list continuing. After a failed refresh, the next bottom load should carry on from the rows still on screen. If the list is empty, it should start fresh.

Right now GetNewData.onPreExecute sets page to 1 before the refresh request. Every failure path in onPostExecute then does page--. Those paths are an empty result, a result whose first item has an error code, and presumably a null result in the else branch. Each one leaves page at 0, whatever page the user had reached. The rows that were already loaded stay in announceModels. The bottom-load task presumably increments page before it fetches, so it asks for page 1 again and appends rows that are already there.

My fix is to record the old page in a field on the task before it gets overwritten, and restore it on every failure path. A simple page-- can't work because the previous value is lost once page is set to 1. I save 0 when announceModels is empty, so a failed first load still gives page 1 on the next bottom load. Success paths keep page at 1. A test should cover three cases: a failed refresh after several bottom loads should request the next page after the last one loaded, not page 1; with an empty list, the next load should still be page 1; and a successful refresh should leave page at 1.